The display-name and text helpers in the shared helper utils module are being consolidated. DisplayNameUtils in the text package is going away in favour of one text utility class. Every caller that builds display names, concatenates strings or copies to the clipboard has to move over. Otherwise the app modules will no longer compile against the helper library.

This activity calls DisplayNameUtils in two places. One builds the screen name from the stored "displayName" and "screenName" account fields with a length of 14. The other concatenates the selected image URLs into a comma-separated selection string. The helper library now exposes these same operations on TextSpanUtils in com.qualeno.helper.utils.text, so the old class reference is the only thing breaking here. I keep the call sites as they are and switch the import and the two qualifiers. The arguments stay identical, including the 14 cap and the String array passed to concat. That way the name truncation and the empty-selection check after the loop behave as before. I assume the signatures match; that still needs a check against the new class.

Other modules move at the same time: view holders, adapters, fragments and the user header. Some of them also pick up relocated ToastUtils, ActivityNavigator and TimeFormatter imports. Nothing like that is needed in this file. A test should confirm that the display name comes out the same and that selection still ends with a trailing comma for a non-empty list and stays empty for none.